The photo viewer screens (PhotoActivity, PostPhotoActivity, PhotoPreviewActivity) no longer build against the renamed callback and dialog APIs, for save, long-press and drag. In particular, the ViewPager used to be told "start/stop drag" during pinch-pan, when what it needs is to stop paging. The viewer should keep its behaviour under the new names: long-press offers to save the shown image, and the pager does not swipe while the photo is being panned.

In PhotoActivity, showSaveDialog registers its save callback through setOnSaveListener. The long-press handler implements MatrixNetworkImageView.LongPressListener.onLongPress and saves the loaded bitmap only when the intent has the "copy" extra. The moving listener's startDrag and stopDrag forward to mViewPager.startDrag and stopDrag. Those names are gone from SaveDialog, MatrixNetworkImageView and the pager class, so the callers have to follow. I'll switch to setOnSaveClickListener, implement OnLongPressListener with onLongPress2, and map onMovingStart and onMovingEnd to disablePaging and enablePaging. That wording says what the pager actually does while the image is panned, better than "drag".

The onLongPress2 name is unclear, but it is the interface method, so I implement it as is rather than add a wrapper. The "copy" gating and the loaded-image check stay. PostPhotoActivity, PhotoPreviewActivity (against MatrixImageView) and the dialog users in the adapters need the same renames. A test should check that paging is off between onMovingStart and onMovingEnd and back on after. It should also check that a long-press before the image loads saves nothing.